View lookups in this activity, and in several dialogs that go with it, still cast the result of findViewById explicitly. With the current SDK those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and without warnings, and behaviour should not change.

In initView, ImagePagerActivity casts findViewById(R.id.pager) to ViewPager and R.id.guideGroup to LinearLayout. In the pager adapter's instantiateItem, it casts imageLayout.findViewById(R.id.image) to PhotoView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are pure redundancy, and lint flags them. Dropping them leaves the bytecode effectively the same: a wrong view type still fails at the assignment with a ClassCastException, as it does now.

I'm keeping this to the casts. I'm not moving to view binding, which would be a bigger structural change. UpdateDialog, VideoLayoutDialog, TransferRoomDialog and SignInDialog get the same treatment. Inference only works when the result is assigned to a typed variable or field. A call chained directly off findViewById would still need a cast or an explicit type witness, and I should probably check for those. No new test is needed. A build, plus opening the pager and the dialogs, confirms nothing changed.